The competition settings screen no longer builds against the shared UI pieces and view model it depends on. It still refers to the deposit and rules sheets, the top bar, the grammar competition alert, the rounded panels and the avatar by names and parameters they no longer have, and it reads the progress flag the old way. The screen should compile and behave as before: character picker or settings panel, deposit and rules sheets, the minimum-deposit alert closing from either button, and the back arrow leaving. Until then the PvP settings flow cannot ship.

Right now `CompetitionSettingsContent` opens a modal bottom sheet whose content depends on `sheetContent`. For `CompetitionSettingType.Deposit` it calls `DepositSettingsScreen` with `deposit` and `onSetDepositClick`. For `Rules` it calls `GrammarCompetitionScreen`. The top bar gets `title`, `icon`, `titleStyle`, `backgroundColor`, `contentColor` and `onBack`. The alert is passed `depositAmount` and `onConfirm`. None of these match the components the screen is meant to call. The deposit sheet is `DepositSelector(minDeposit, maxDeposit, userDeposit, onDepositSetClicked)`. The rules sheet is `SettingsContent`. The top bar expects `titleRes`, `navigationIconRes`, `textStyle`, `primaryColor`, `secondaryColor` and `onNavigationClick`. So the problem is drift between caller and callees, and I am fixing the caller, not reshaping the callees.

I could rename the component parameters back to what this screen uses. But `DepositSelector` is being edited alongside this work so that `ActionButton` takes a modifier first and an already-resolved string. That tells me the components' current signatures are the intended ones. The convention is to resolve resources at the call site, so `RoundedPanel` should get `stringResource(...)` for both the start button and the character button's `buttonText`, not a raw resource id. The avatar's size argument becomes `fontSize = 88.dp`. The name reads oddly for an avatar size, but it is what the avatar composable takes, and it is now a `Dp` where it used to be a bare `88`.

For the alert, the comment above it says both confirm and dismiss only clear `showAlert`, and the amount shown is `minDeposit`. I keep exactly that. `minDeposit` goes to `number`, and `onDismiss` and `onContinue` both set `showAlert = false`. The character-versus-panel switch stays the same: the picker shows while progress is false, and the deposit and rule panel shows once it is true. I read it through `state.getIsProgress()`. `HandleNftCharacter` sets `isProgress = true` through `copy`, so the field exists. Whether the property form also resolves here still needs a look at how the state class declares it. I'll use the accessor so this call site compiles.

The screen also needs `CompetitionSettingsViewModel` imported from its package. That view model now exposes public handlers the screen wires up: `onNavigationClick`, which calls `router.exit()`, `onRulePanelClick`, `onRuleSelectedClick`, `onRuleSetClick`, `onDepositPanelClick`, `onSetDepositClick`, `onTrainingClick`, `onStartClick` and `onChooseCharacterClick`. `onStartClick` is deliberately a no-op for now, because the live match is not in the build. `CompetitionSettingType` has become public and renamed `Rule` to `Rules`, which is what the `when` branch already uses. The enum's comment warns that reordering changes ordinals, so I leave the order of `Deposit` and `Rules` alone.

For edge cases: `state.profile` can be null, and the character section and settings panel sit inside `profile?.let`, so neither renders without a profile. That stays as it is. Deposit clamping belongs to `DepositSelector`. Its comment says 700 becomes 500 with min 100 and max 500, 50 becomes 100, and an inverted range reports the minimum. This screen just forwards `onSetDepositClick`, which stores the value and closes the sheet.

A test should pin down several things. The screen renders the character section while progress is false and the settings panel when it is true. The deposit panel opens `DepositSelector` with the state's min, max and user deposit. The rules panel opens `SettingsContent`. The alert shows the minimum deposit and disappears on either button. The back arrow reaches `onNavigationClick`. A compile check of this file against the current component signatures is the main guard against the same drift coming back.